After a free member in the Smart Food Scan trial scans a meal photo, the capture screen's chip still shows the old number of trial scans left when they come back for another photo. The chip should count down by one after each successful trial scan, so members see how many they really have left.

Today the onResults callback of recognizeFoodImage.scan in FoodCaptureDisplayComposableViewModel only maps the recognised foods and builds the daily-intake data. Nothing on the device records that a trial use has been spent. So the chip, which probably reads a locally held quota, keeps its pre-scan value until something syncs it again. I plan to have onResults tell the trial quota syncer, obtained through WidgetComponentProvider().getTrialQuotaSyncer(context), to consumeOne() when the scan came in as a trial scan. The "sfs_trial_scan" entry in savedStateHandle marks that case, and a missing entry counts as not a trial. I need to check that the navigation which opens a trial scan actually sets that entry.

I put the count in onResults rather than at capture time because only a returned result should spend a use. Refetching the quota from the server after every scan would also work, but it is slower and asynchronous, and the chip could briefly show a stale value. Scans by paid members must leave the quota alone. The test should take two photos in a row and assert that the chip ends in 3 and then 2. The server's use count should go 1, then 2, and both sets of foods should be saved to lunch.